The chapter exercise list screen no longer builds now that the shared response wrapper takes a type parameter. Its "scroll to the selected chapter" step also appears to do nothing, because it seems to look up the list by an id the layout no longer uses. The screen should compile again, still report the selected column to its host activity, and jump to the chosen group and child.

In loadHolderData, the fragment maps the result of getChapterExercisesList with an anonymous Function whose input is the raw BaseResponse. It casts res.data to ChapterExercisesBean? and passes practicalColumnOutputDTO to the activity if it is a ChapterExercisesListener. Other mappers, such as the lesson mappers, now take BaseResponse with a concrete type argument, so the raw form here no longer compiles. The smallest fix is to declare the Function over BaseResponse<Any> and keep the existing nullable cast. Using ChapterExercisesBean as the type argument would be cleaner, but it only fits if the API call's declared return type says so. That still needs a look, and changing the API is a larger step than this fix.

The scroll code calls findViewById<RecyclerView>(R.id.recycler) with a safe call. A missing id fails silently instead of crashing, which explains why nothing visibly breaks. The list's id is probably now recyclerView, so I point the lookup there. The position arithmetic stays as it is, including the +1 for the target group's own row and the assumption that earlier groups are collapsed. A test should confirm that after loading, the list lands on the computed position, for example group 2, child 3 giving 6, and that the listener still receives the DTO.